The right-hand preselection list fragment can crash when the user leaves it before its category or cross-border network requests return, or before its delayed scroll runs. Late callbacks touch views that no longer exist. Those late results should simply be ignored so leaving the screen never crashes the app.

In PreselListRightFragment, the onSuccess callbacks for the CatagoryModel and CrossBorderModel requests assign the data and bind adapters straight onto classGradView and typeGradView. A Handler runnable posted with a 200 ms delay calls scrollView.scrollTo. All three run asynchronously. If the fragment's view is torn down in the meantime, those view fields are probably cleared (view binding tends to null them on destroy), so the callbacks hit a NullPointerException.

The smallest fix is a null check at the top of each callback on the exact view it uses, returning early. I check before assigning categories or crossBorders, so stale data is not stored for a view that is gone. Cancelling the requests and removing the Handler callbacks on view destruction would be more thorough, but it needs a request tag and a kept Handler reference. A guard covers every path with local edits. A test should finish each request, and fire the delayed runnable, after the view is destroyed, and confirm nothing throws.